The binding classes in this package use raw integer literals for data-binding variable IDs and for color, string and layout resource IDs. Those numbers silently go stale whenever resources or bindable variables are added, which can lead to wrong colors, wrong text or missed property notifications. References should be symbolic, so they stay correct across rebuilds.

Right now PackageOrderBinding2 calls notifyPropertyChanged(69) when packageOrder is set and notifyPropertyChanged(20) when the adapter is set. It chooses the status text color with getColorFromResource(statusText, 2131099876) or 2131099890, depending on whether packageOrder.status equals 1. Each of these numbers is an ID assigned at build time. If the project's resources or bindable variables change, the values move and this code points at the wrong thing with no compile error. The fix is to use BR.packageOrder and BR.adapter for the notifications. The colors become R.color.text_accent and R.color.text_secondary, keeping the same mapping as today's two literals, and BR is imported from com.welsario. R is probably already available here, since the sibling classes use it the same way.

The other binding classes need the same treatment in setVariable, the notify calls, and the string and layout IDs, so the whole package is consistent. I'm keeping the logic and dirty-flag bits as they are and swapping only the constants. A test should check that status == 1 gives the accent color and anything else gives the secondary color, and that setting packageOrder or adapter notifies with the matching BR field.